CollectMoreActivity no longer matches the shared base-activity and dialog APIs and fails to compile. Its long-press action sheet and its content layout need to work as before, so the collected-message detail screen builds and behaves like the other title-bar screens.

Right now CollectMoreActivity calls showSheetDialog with the activity as its first argument, followed by the tag list and a BaseCallBack. It also inflates MeActCollectTextLayoutBinding into vb.flContent. The shared helpers have probably moved on. showSheetDialog now seems to take only the list and the callback, with the context supplied by the receiver. The title base layout's content container also appears to go by contentLayout, which is what SetGroupBannerContent and SetMsgTipVoiceActivity already inflate into. So I drop the context argument and point the inflate call at vb.contentLayout, keeping attachToParent as true.

The menu index logic doesn't change. When "编辑" is prepended for text messages, 0 is edit, 1 is forward and 2 is delete. Without it, 0 is forward and 1 is delete. The other screens that omit the attach flag need it added, because otherwise the call does not match the generated three-argument inflate. To test, open a text favorite and a non-text favorite, check that each sheet item runs the right action, and check that the content shows under the title bar.